The Widget base class uses member names that do not match their documented purpose. The background colour field is called commandId. The height method is resolveKeyIndex, and the centring height is getKeyIndex. The scroll position getter is getCount, the pointer hit test is contains, and the tap action is isFocusable. Subclasses and callers are hard to read and easy to misuse. The names should say what each member does, with behaviour left unchanged.

Today Widget's Javadoc says one thing and the identifiers say another. commandId is documented as the background colour, or -1 for none. resolveKeyIndex returns the item's height at a given width, and getKeyIndex just forwards to it for vertical centring. getCount is the item's own scroll position and returns 0. contains checks a pointer event against the last drawn bounds. isFocusable activates the item after a tap and returns whether it acted. ScrollContainer even needs a comment explaining that commandId doubles as the fill colour. I'll rename each member after its Javadoc: backgroundColor, measureHeight, centringHeight, getScrollPosition, handlePointer and activate. Nothing moves in the logic. The layout call still clamps height with Math.min against the measured height.

This is a pure rename, so every override and call site has to follow in the same step. ScrollContainer reads the field and calls the height methods. Row overrides the height and activation methods, the test's anonymous widgets override the height method, and GameScreen.dispatchInput calls the hit test. Other subclasses may still override the old names. Without @Override, their overrides of the non-abstract methods would compile quietly and stop being called, so I need to check every subclass. Existing tests should pass unchanged apart from the renamed overrides. That shows measured heights and pointer routing still behave the same.